Several view bindings look up their child views using id constants from library R classes, such as com.facebook.R and com.applovin.mediation.R, rather than the app's own R. Binding depends on those library constants happening to match the layout's ids. All lookups should use the app's own ids.

Right now FoodAnalyzeResultBinding finds `image` through `com.facebook.R.id.image` and `layout` through `com.applovin.mediation.R.id.layout`. The other lookups in the same block use the app's `R`. `ViewBindings.findChildViewById` matches on the integer alone. So the bind works only while the library constant equals the id the layout actually assigns, though the comment in the code speaks only of matching id names. If a library update or a change in resource merging moves those values, `findChildViewById` returns null, and the bind breaks out of `missingId` and fails. The fix is to use `R.id.image` and `R.id.layout`, and to drop the comment that explained the coupling.

The same cross-package pattern appears in QuantityEditBinding, DialogButtonsBinding, MainDrawerBinding, EditMessageBinding, PremiumPurchaseBinding and others. They need the same treatment, which for these names means the app's `R.id.top`, `message`, `title`, `right`, `content`, `listView`, `scroll_view` and so on. In EditMessageBinding the id is also repeated inline in the `findChildViewById` call, so that argument has to change too. Where a comment also warns about the required view type, such as ExpandableListView or RecyclerView, I keep that warning. Only the part about the foreign R class goes.

I still need to confirm that each of these names is declared or merged into the app's `R`. A test should inflate each layout and bind it, so that every field resolves without the missing-view exception.